The transcoding menu builder and the other menu classes still take the application object through the old BaseSwingApplication type, which the swing2 layer is retiring in favour of SwingApplication. These callers should accept the current application type, so that menus can be built from whatever application the rest of the code now passes around, with no adapters and no stale imports.

TranscodingMenuBuilder.buildMenu and the private recursive buildCategoryMenu both declare their application parameter as BaseSwingApplication and import that type from de.lanteno.swing2. The sibling menu code is moving to SwingApplication at the same time. That includes MenuBuilder's tag, rating, export and import menus, FileMenu and ItemActions. Leaving this builder on the old type would make it the odd one out, and callers that only hold a SwingApplication could no longer build the export submenu. The simplest fix is to retype both parameters and swap the import. I will not add an overload or a bridge, because every caller is being migrated together.

In the other classes, getAction becomes getActionInstance. I need to check whether the body of this class calls getAction on the application too, since such calls would have to be renamed as well. The recursion from buildMenu into buildCategoryMenu just passes the parameter along, so it needs no other change. Behaviour should stay exactly the same. A test should build a menu from a small preset tree through the new type and confirm that categories with no preset passing the filter are still left out, at every depth.